The splash screen is hard to read and maintain. It talks to the loopj async HTTP client through short, unclear names for the request handle, the text response handler, its failure, success and finish callbacks, the header type, and the get and cancel calls. It also uses names for the config-saving call and the "no more videos" flag that differ from the ones the rest of the app is moving to. Rewrite it against the library's real public API and the app's current names, with no change in behaviour, so the screen reads clearly and stays consistent with the other screens being cleaned up.

The splash activity does two network jobs. `requestConfig` fetches `CustomApp.configUrl` and stores the body only if it parses as a `JSONObject`. The video preload builds a `ModelLoadingHelper`, posts to `AppUtils.buildLoadingUrl(9, loadingHelper)`, fills `videos` through `JsonParser.parseVideosWithAds`, and in the finish callback clears `loading` and reschedules `splashRunnable`. Every one of these steps goes through names that say nothing. `q` is the handle, `u` is the handler base class, `G` and `H` are the failure and success overrides, `u()` is finish, `d_2` is the header array type, `f` is the get call, and `a(true)` and `c()` are cancel and the finished check.

The problem is not behaviour but legibility and consistency. The neighbouring screens (the video detail fragment, `VDODet`, the upload activity) are being moved to the same public loopj types: `TextHttpResponseHandler`, `RequestHandle`, and `cz.msebera.android.httpclient.Header`. If this file keeps the old spelling, the project ends up with two names for one API. The fix is a straight mapping. `q` becomes `RequestHandle`, `u` becomes `TextHttpResponseHandler`, and `G`, `H` and `u()` become `onFailure`, `onSuccess` and `onFinish`. `client.f` becomes `client.get`, and `a(true)` and `c()` become `cancel(true)` and `isFinished()`. The callback parameter order stays as it is: status, headers, body, throwable.

I could wrap the client in an app-level callback interface so the activity never sees loopj types at all. That would be a larger redesign, though, and the other screens are clearly going to the library's own types. Matching them keeps the cleanup uniform and keeps this change about naming only.

Two app-level names change with it. The config save becomes `getPrefsManager().setUpdateRes(response)` in place of `getSettings().saveConfig(response)`. The helper's `empty` flag becomes `reachedEnd`, set both for an empty array and in the `JSONException` path. I need to confirm that `CustomApp` exposes `getPrefsManager()` with `setUpdateRes`, and that `ModelLoadingHelper` has `reachedEnd`. Every other reader of the old flag, probably the list screens that page through videos, has to move to the new name in the same pass, or the build breaks.

The edge cases should come out exactly as before. The failure callback still only prints the throwable. `onFinish` runs after success or failure, so `loading` is cleared either way. `onBackPressed` cancels only when the handle is non-null and not finished. `openNextScreen` cancels whenever the handle is non-null, then removes the runnable and starts `Sure`. `super.onFinish()` stays called first, as `super.u()` was. Nothing in the control flow moves.

Tests should pin down behaviour that stays the same. A valid JSON config body is saved, and an invalid one is not. An empty array or a malformed body sets `reachedEnd` and leaves `videos` untouched. A non-empty array is parsed with tab type 9. After finish, `loading` is false and the splash runnable is rescheduled. Backing out while the request is still running cancels it, and backing out after it has finished does not. A compile check across the project catches any file still using the old names.